The autopilot's path scoring stops counting tiles once a projected path has swept a fixed number of distinct cells. Any deadly or cement tiles after that point are silently ignored, so on long or wide sweeps it can steer into hazards it should avoid. Every distinct tile along the projected path should be scored exactly once, with no cap. The check for repeated tiles should also stay cheap as the number of cells grows.

In the scoring loop, the code samples the car's projected rectangle every SAMPLE step up to HORIZON and walks the tile cells it overlaps, capped at 6 columns and level.F rows. To score each cell only once, it keeps a fixed int array of 256 keys (row * 6 + col) and searches it linearly. When count reaches seen.length, the condition skips the cell, so every new tile after that contributes nothing: no MORTAL penalty, no CEMENTO handling. The linear search also makes the dedupe quadratic in the number of cells. The same condition checks overpower && !digger for every cell, even though an overpowered non-digger never scores tiles at all.

I'll replace the array with a libGDX IntSet, which has no fixed size. add() returns false for a key already present, so one call both tests and records a cell. I'll read the tile only after that check, and move the overpower && !digger check out to a continue before the column/row loops. It must come after the zone scoring, so Challenge2 rectangles still count when overpowered. The key row * 6 + col stays unique because col is kept below 6. A growable array would fix the cap too, but a set also removes the linear scan.

A test should build a path that covers more than 256 distinct cells and has a MORTAL tile late in it. That tile should now lower the score. Cells crossed at several sample times should still count once, at their first t. An overpowered non-digger should still get the zone score but no tile score.